In the messaging screen, every call to onLoadMore starts another collector on the contact's unlock state, and the earlier collectors stay alive for the whole life of the view model. After several calls, a change to the unlock flag reloads the first page once per old collector. Only one such collector should be active at a time, so each unlock change causes exactly one first-page reload.

Right now onLoadMore sets canLoadMore to true and then launches a new coroutine in viewModelScope. That coroutine maps contactState to isUnlocked, applies distinctUntilChanged, and calls loadFirstPage for every emission, including once right away. Nothing keeps a reference to the coroutine, so each call leaves another collector running until the view model is cleared. The comment at the top of the method body describes this pile-up. Collectors build up, and one unlock change then fires loadFirstPage several times, which means extra requests and probably racing page resets.

My plan is to keep the Job of the current collector in a field, cancel it at the start of onLoadMore, and save the newly launched one in its place. I prefer this over a launch-once guard because it keeps the current behaviour of reloading right away on each call. A new collector emits the current unlock state at once, which a guard would lose. Cancelling a null job on the first call does nothing, and the comment needs rewording to describe the replacement.

A test should call onLoadMore several times, then toggle isUnlocked, and check that loadFirstPage runs only once for that change.